The floating overlay service has two small readability problems. The window manager lookup reaches the WINDOW_SERVICE constant through `getApplication()`, which is confusing. In the drag handler, the per-move deltas are named as if they were end positions. Tidy both so the code says what it does, without changing behaviour.

In `onCreate`, the `WindowManager` comes from the application context's `getSystemService`. The argument is written as `getApplication().WINDOW_SERVICE`. That reads as a runtime lookup on the application object, but it is only the static `Context.WINDOW_SERVICE` constant reached through an instance. The service is itself a `Context`, so plain `WINDOW_SERVICE` resolves to the same string. I keep the call on `GuimiApplication.getInstance().getApplicationContext()` as it is and only change the constant reference. The value passed is identical.

In `ACTION_MOVE`, `endX` and `endY` hold the raw touch position minus the raw touch recorded at `ACTION_DOWN`. That is a displacement, not an end point, and the comment above already calls it an offset. I rename them to `offsetX` and `offsetY` so the names match. The arithmetic stays `startX + offset`, and the `updateViewLayout` call is unchanged. Nothing else in the file should depend on these local names. A quick drag check is enough: the window should still track the finger from wherever it was grabbed.